When an asset task is created from the create-form screen, the "related card" setting does not reach the backend under the expected key. The request must carry `isRelaCard` as "1" when the card switch is on and "0" when it is off, so the backend records whether the task is linked to a card.

In AssetsCreateFormActivity the request JSON gets its relation flag under the key "isRelaCard " with a trailing space. The value is "1" when iv_switch_open_sound is visible and "0" otherwise. Any consumer looking up "isRelaCard" will therefore never find it, and the flag is probably just dropped or treated as missing. The branching logic looks right. Only the key string is wrong, so I keep the visibility check and fix the key in both branches. I don't want to add a second key alongside, because that would leave the bad one in the payload.

AssetTest already submits tasks and reads the stored assetTask record. I'll pin the flag in two places. The first is the two-device repair case, where taskType "1003" is submitted and the switch is probably shown, so the record should have "1". The second is the department-item form case, where the newest record should have "0". Checking both values catches a broken key and also an inverted condition.